The payment-method saving class no longer matches the account gateway and profile repository it calls. Both the auto top-up and the manual payment paths refer to entry points and a settings constructor shape that those types do not offer, so the class fails to build and blocks anything that saves a card. It should call what the gateway and repository really provide, and keep its behaviour exactly as it is: fetch the profile first, replace legacy users' whole top-up settings with auto top-up on, and otherwise set, replace or add the AUTO payment method as today.

Both public methods start by fetching the profile through AccountGateway.AccountGatewayDefaults.getProfile(profileRepository, false, false, 3, null). The trailing 3 and null look like a default-argument mask and marker. That shape probably belongs to the static helper getProfile$default, not to a plain getProfile, so the calls don't resolve. The legacy branch builds TopUpSettings with the same kind of tail (null, 16, null), which a normal constructor call won't accept. The non-legacy branch calls setAutoPaymentTopUp, but the repository method with those arguments is probably named setAutoPayment. These three mismatches are the whole problem. The flow doesn't change: fetch the profile, then run one gateway call, with errors from either step reaching the subscriber.

For the profile fetch, the code suggests an alternative: call the repository directly, the way OrderProcessor moves to profileRepository.getProfile2(false, false). I'd rather switch to getProfile$default with the same arguments. It keeps the call identical in shape and meaning, PersonalInfoSyncer takes the same route, and it avoids asking whether getProfile2's defaults match. The repository method rename is one-for-one, keeping the account id, trigger amount, top-up amount and payment method in the same order.

The TopUpSettings call needs care. Mask 16 meant the fifth parameter fell back to its default. I'm now passing null explicitly as the fifth argument, which only keeps behaviour the same if that default is null or null is acceptable there. I still need to check the TopUpSettings declaration. The first argument stays true and the amounts pass through even when either one is null, as the comment says legacy users expect.

Other callers are being brought in line at the same time, so this class just has to compile against the same API. Tests should cover each branch. A legacy profile gives one updateTopUpSettings call with auto on and the given amounts, including null amounts. A non-legacy profile with both amounts gives setAutoPayment. A non-legacy profile missing an amount, with an existing AUTO method, gives updatePaymentMethod with that method's id and type AUTO. Without an existing AUTO method it gives addPaymentMethod instead. A failing profile fetch should surface as the Completable's error in both public methods, including saveOrReplaceManualPayment.